The `Variant` class exposes its type through a public accessor oddly named `getType2`, and local variables such as `type2` follow the same naming. Callers should be able to read a variant's type through a conventionally named `getType()` method. Behaviour should not change.

Right now `Variant` returns its `type` field through `getType2()`. Internally `asInt`, `getValue` and the type-check branch guarded by `typeChecksEnabled` all call it. `asInt` also keeps the result in a local named `type2`, and that local feeds both its switch and the "cannot get int for type: " message. The "2" suffix is unclear and suggests there is a second kind of type, but there is only one `type` field. The fix is a plain rename to `getType()`, plus renaming the `type2` local to `type`. That local shadows the field inside `asInt`, which is harmless because the value is the same. I am not keeping a deprecated `getType2` alias, because a second accessor with the odd name would keep the confusion alive.

Because the method is public, any callers in other classes probably still need updating. I need to search the project for `getType2` and check that it still compiles. Nothing else changes: the switch logic and exception text stay the same. Existing tests on `asInt`, `getValue` and the type-mismatch path should pass unchanged, and a test can check that `getType()` returns the type the variant was built with.